The personal live-collection fragment is hard to read and maintain because it is written against unclear single-letter method names instead of the standard Fragment and RecyclerView API. Its lifecycle overrides are `a_`, `a(inflater, …)` and `e(Bundle)`, and it fetches resources, strings, context and activity through `n()`, `a(int)`, `l()` and `m()`. Nobody can tell at a glance which lifecycle step does what. The fragment should use the normal framework names with its behaviour unchanged. The follow toggle should also be reachable from tests in the same package so its behaviour can be checked.

Right now the fragment overrides `a_()` to tear down `listPresenter` and `collectionPresenter` before calling super. It overrides `a(inflater, container, savedInstanceState)` to inflate `base_list_layout` and bind views, and `e(savedInstanceState)` to run `setupList()` and `loadCollections()`. Inside `setupList` and `toggleCollection` it calls `n().getDrawable`, `a(R.string…)`, `l()`, `m()` and `mRecylerview.a(divider)`. From the surrounding code these correspond to `onDestroy`, `onCreateView`, `onActivityCreated`, `getResources`, `getString`, `getContext`, `getActivity` and `addItemDecoration`. The collection-goods, history-goods and system-message fragments have the same problem, so I'm moving them all to the real API together and keeping the mapping identical across them.

I'll do a straight one-to-one rename rather than restructure anything. Moving setup into `onViewCreated`, or swapping `getResources().getDrawable` for a compat helper, might look tempting, but either would change timing or behaviour in a change whose point is readability. I'm keeping the ordering exactly as it is. Presenters are destroyed before `super.onDestroy()`, and `setupList` runs before `loadCollections`. I'm also keeping the existing split between context and activity. The adapter currently gets `l()`, so it gets `getContext()`, and the layout manager and divider get `m()`, so they get `getActivity()`. Collapsing those two would be a separate decision.

There are a few edge cases. `getString`, `getContext` and `getActivity` depend on the fragment being attached, just as the old calls presumably did. `toggleCollection` still assumes the view is a `TextView` and that `userInfo` and `collectionPresenter` are non-null. The null checks in `onDestroy` stay, so teardown works even if a presenter was never created. I'm dropping `private` from `toggleCollection`, as the sibling fragments do for their click handlers, so that a same-package test can call it directly.

A test should pin down the toggle behaviour. When the view starts selected, it becomes unselected, its text is the `collection_btn_normal` string, and `collectioned` is called with `"1"`. When it starts unselected, it becomes selected, shows `collection_btn_selected`, and sends `"0"`. Each case should pass the user's id and token and the model's `userid`. A second check should confirm that destroying the fragment calls `onDestory` on both presenters when they exist and does not fail when they are null. Other callers of these renamed methods, and `BaseFragment` itself, probably need a look so the overrides still line up.